View holders across the app build their view bindings through an unclear helper, `s_2.d0`, that lives under an unrelated `androidx.navigation` package. A reader cannot tell what it does. Every view holder should use one clearly named, app-owned way to inflate a binding, so construction code explains itself.

Right now `OrderProcessingViewHolder` passes `s_2.d0(inflater, container, LevelupFragmentOrderProcessingBinding::class)` to the `BaseViewHolder` constructor. The Java view holders do the same. Some of them also get their inflater from an equally unclear `c_2.i(parent, "parent", "from(view.context)")`. The names say nothing, and the helper sits in a package that has nothing to do with view binding. I'll call an `inflateBinding` helper in `app.ui.base2` instead, which is the package of one of the view holders' base classes. It keeps the same arguments: an inflater, a nullable parent, and the binding's `KClass`. Kotlin callers import it as a top-level function. Java callers reach it through the `AppUtils` facade. Where the old inflater call wrapped `LayoutInflater.from(parent.getContext())`, I'll call that directly.

The signature stays the same, so a null parent still has to work. `FaqViewHolder` inflates with no parent. The behaviour of the new helper still needs checking against the old one: attach-to-parent handling, and whether it goes through the binding class's static `inflate`. Every other caller of `s_2.d0` needs to move across too, along with its now-unused import. A test should inflate a binding both with and without a parent and check that the root view is not attached.